The UBO shader hooks say "unified buffer object" when GLSL calls these "uniform buffer objects". One hook is also spelled "preparetoUpdate…" with the wrong casing. The names mislead anyone who reads the shaders or writes a new subclass. The API should use the correct GLSL term and consistent casing everywhere, and rendering behaviour must not change.

UboGlslShader declares abstract methods for the buffer name, the field list, the needs-updating check and the mark-as-updated step, plus an optional prepare hook. All of them use "Unified" where the GLSL concept is "uniform". The prepare hook is spelled preparetoUpdateUnifiedBufferObject, with a lowercase "to". In this class, doesUnifiedBufferObjectNeedUpdating and markUnifiedBufferObjectAsUpdated override those abstract hooks. I rename them to doesUniformBufferObjectNeedUpdating and markUniformBufferObjectAsUpdated, and their bodies stay as they are.

This is a pure rename, so every declaration, override and call site has to change together. That covers the base class, this class, and PolygonBasedShader, including its deprecated forceUnifiedBufferObjectUpdate and the comments that name these methods. The risk is an override that still carries the old name. With @Override present it fails to compile, but without @Override it would silently stop being called, so I should search the project for any remaining "Unified" or "prepareto" names. The existing rendering and UBO upload tests, if there are any, should still pass unchanged. No new behaviour needs a new test.